The recording tests on the phone check that a recording starts, pauses, resumes, stops, lands in the home list with its length, and gets a live and a backend transcript. Two things people rely on have no test. The first is the system notification that should be up while a recording runs and gone once it ends. The second is playing a saved recording from its row on the home tab and pausing it again. We want both covered, so that a regression in the notification or in row playback shows up in the suite and not on a user's phone.

The recording test class already has helpers to drive the home tab. `HomeTest.home()` opens the home screen, `record(activity, phone, millis)` signs in and records for a while, `HomeTest.click` taps a labelled control and returns a snapshot of the screen, and `until` waits for text to appear. The existing tests stop at the saved row and its length text. Nothing checks what the notification manager holds, and nothing taps the row's play control. I'll add two tests and extend the class javadoc to list the notification and row playback.

For the notification I'll read posted notifications through Robolectric's shadow of `NotificationManager`, got from `RuntimeEnvironment.getApplication()`. I'll flatten each one's EXTRA_TITLE and EXTRA_TEXT into a "title / text" line. A plain string keeps the assertion message readable when it fails. I take one snapshot while recording and another after clicking 结束. The first must contain "云岚未连接 / 正在记录中...", since no ring is connected in this test and the title probably reflects that. The second must not contain "正在记录中". Checking that the text is gone, rather than that the list is empty, tolerates other notifications the app might post. Each test uses its own phone number, so the accounts don't collide with the other tests.

For playback I'll record for 3000 ms so there is real audio to play, then stop. Clicking 播放 should show an IconButton labelled 暂停. Clicking 暂停 should bring back IconButton 播放 with no 暂停 left. That second check catches a stuck toggle as well as a missing one. Whether the player finishes the clip before the pause click still needs a look, but a three-second recording probably leaves room.